Several view models import standard library types under misleading aliases, such as `kotlin.Pair` imported as `Pair2`. A reader sees what looks like a custom pair type and has to look up the imports to learn that it is plain `kotlin.Pair`. The reservation view model also still builds rows from an older reservation cache type name and should take the current one. Readers should see the real type names and the file should compile against the current cache class. Behaviour must stay the same.

The reservation view model imports `kotlin.Pair as Pair2`. It declares `dialogEvent5` and `menuEvent` as `SingleLiveEvent<Pair2<...>>`. The alias changes nothing at runtime, because `Pair2` is just `kotlin.Pair`. But it suggests a project-specific type and hides the plain one. `BaseViewModel` uses the same alias for `analyticsEvent`, `sendAnalyticsEvent` and `zipPair`, and the other view models do too. So the clean-up has to cover all of them together, so that the code reads the same everywhere. Because the alias only renames the type, dropping it leaves the type unchanged. Observers in fragments and activities that call `.first` and `.second` should keep compiling.

I could keep one shared typealias instead. That would still hide the real type, and the aim is for readers to see `Pair`. Importing `kotlin.Pair` explicitly is redundant, since it is imported by default, but it is harmless, and I'll write it the same way in every file. One thing still needs a look: any file that uses `Pair2` without importing the alias itself, which would break once the aliases go.

`makeItemListFromCache` takes `List<app.cache.AirConditioningReservationCache2>`. It reads `reservationNo`, `activeStatus`, `onetime` and `repetition`. I'm switching the parameter to `app.cache.ConvAirConditioningReservationCache`. I still need to confirm that this class has those same fields and nullability, and that callers pass that type. A test should pin down that rows come out sorted by `reservationNo`. It should also check that hours and minutes fall back from `onetime` to `repetition`.